The test-side route table for the "star" group has no entries for the idol circle, so tests cannot open it. This covers the circle screen, its latest-comments and latest-posts tabs, the publish screen and a comment's details. The gallery title input screen is missing from that table too. Every navigation to these paths fails to resolve, and the circle flows can't be exercised: viewing comments and posts, replying to and deleting a reply, and publishing a post with a picture. The test routes should match what the app registers for these paths.

This route group fills `atlas` from a single list of path-to-class pairs. For each pair it picks `RouteType.FRAGMENT` when the class is assignable to `Fragment` and `RouteType.ACTIVITY` otherwise. Every entry is built with group "star", no params, priority -1 and `Int.MIN_VALUE` extras. The list ends at "/star/create_person_timeline", so any request for a circle path finds nothing. The new circle tests open "/star/idol/circle" and "/star/idol/circle/publish" directly. Tapping a comment goes through `NavigationRoutes.openCircleCommentDetails`, which probably resolves to "/star/comment/details".

I'll add the pairs to the same list rather than writing separate `atlas` puts. The automatic type detection then handles the two tab fragments. That also holds for `IdolCircleLastNewDynamicFragment`, which subclasses the comment fragment and so is still a `Fragment`. The activities fall through to ACTIVITY with no extra code. The paths have to match the `@Route` annotations exactly, including "/star/circle/comment" and "/star/circle/dynamic" on the fragments. The generated group class for the app gains the same five circle entries, so both tables agree. I'm also adding "/star/gallery/upload/title" for `TitleInputActivity`, which some flow probably navigates to. Whether the app-side group already registers that path still needs a check.

The imports for the three circle activities, the two circle fragments and `TitleInputActivity` go alongside the existing ones. The tests should pin down a few things. Opening the circle with `key_idol_id` shows the idol name and both tabs' items. Tapping a comment starts the details activity, where a reply can be sent and then deleted. The publish screen accepts text and a picture.